The When2Go day screen still refers to the old request class, the old `utils` package and the old locale helper. The rest of the app is moving to the consolidated network request class, the `com.zennero.travel.util` package and the renamed language helper. Once those moves land, this screen falls out of step and will probably stop building. The screen should use the same shared request and language utilities as the other fragments. Its behaviour must not change: the same POST calls, the same language sent with day-detail requests, and the same Chinese versus non-Chinese date and title formatting.

When2GoDayFragment makes two network calls. One loads the day prices and the other loads the day detail. Both build a `GsonPostRequest` from `com.zennero.base.net.request` with `Request.Method.POST`, a URL, a response class, a JSON body, `ApiClient.getHeaders()`, and a success and error listener. The fragment also reads the current language through `LocaleUtils.getLanguage()` for `setLang` on `When2GoDayDetailRequest`. It calls `LocaleUtils.isChinese()` in four places. Two of those choose between showing the raw yyyy-MM-dd string and converting it to "dd MMM, yyyy" for the departure and return labels. The other two choose between Chinese city names and the non-Chinese form for the route title. `DateUtils`, `LocaleUtils` and `StringUtils` are all imported from `com.zennero.travel.utils`.

The other fragments changing alongside this one all converge on the same targets. CouponFragment, MainFragment and ExploreFragment move to `com.zennero.base.network.request.GsonRequest`, to `com.zennero.travel.util` for the app utilities, and to `LanguageUtils` with `getLanguageCode()` and `isChinese()`. If this fragment keeps the old names, it will probably no longer resolve its imports once the old classes go away. The fix is to bring it onto the same names, not to leave a compatibility alias behind.

I can swap `GsonPostRequest` for `GsonRequest` without touching the arguments. CouponFragment calls `GsonRequest` with the same order this fragment already uses: method, URL, class, body, headers, listener, error listener. Both calls here already pass `Request.Method.POST` explicitly. MainFragment needs to add the method argument, but that case does not apply here. The raw type usage stays as it is, matching how CouponFragment declares its request. The utility imports switch from `utils` to `util`. `LocaleUtils.getLanguage()` becomes `LanguageUtils.getLanguageCode()`, and each `isChinese()` call moves to `LanguageUtils`. `DateUtils.convert` and `StringUtils` keep their call sites and only change package.

The main risk is a behaviour difference in the renamed language helper. The string returned by `getLanguageCode()` goes straight into the day-detail request's `lang` field. It needs to match what `getLanguage()` returned, including case. CouponFragment still lowercases it explicitly for the terms URL, so the casing is probably unchanged, but I should confirm in `LanguageUtils`. `isChinese()` should also keep the same meaning, since it decides the date format and how the title span is built. Other parts of this fragment may also touch these helpers. The title code has comments about character offsets for Chinese names, so I want a full search of the file for any leftover `LocaleUtils` or `utils.` references.

Nothing else in this fragment should change. The request URLs come from the `url` parameter and `ApiConfig.getInstance()`, while the stored `requestUrl` is the body of the day-prices call. Headers still come from `ApiClient.getHeaders()`. The listeners and the `DateUtils.convert` formats stay exactly as they are. Any other file still importing the old names would need the same treatment, and I should grep the project for that.

For checks, compilation is the first gate. Beyond that, a test should pin down three things. The day-detail request carries the same `lang` value as before for both a Chinese and a non-Chinese locale. The departure and return labels show yyyy-MM-dd in Chinese and "dd MMM, yyyy" otherwise. Both network calls still go out as POST with the same body and headers.